The match library screen has three problems. Followed tournaments that were created as non-editable, such as the default football matches, show up as not followed in the group list. Switching region sub-tabs does not update the remembered sub-tab. Opening a tournament from the nearby or followed lists can crash when the adapter's data is not a real ArrayList. All followed entries should display as followed, the current sub-tab should be tracked, and navigation should never fail on the list type.

Right now, when the followed list comes back successfully, flowMap is built from matchLibs_gz after filtering to entries with isEdit true, keyed by tournamentId. The existing comment says this on purpose: entries made with setIsEdit(false), such as default football matches, are left out, so the group list marks them as not followed. That is the bug. Followed is followed no matter whether the user can edit the entry, so I drop the filter and key every entry by tournamentId. The comment has to change too, because it describes the old behaviour. Duplicate tournamentIds probably collapse to the last entry under associateBy. That is harmless for a lookup of whether something is followed.

In the sub-tab click handler, the position is passed to getLibGroup as the region index, but subIndex is never updated. Other code that reads subIndex, for example on refresh, probably then asks for a stale region, so I assign it there. For navigation, the code casts nearMatchAdapter.data and dragAdapter.data to ArrayList<MatchLib?>. That cast throws if the adapter holds another List implementation. Copying into a new ArrayList avoids the throw and also keeps the detail page from mutating the adapter's backing list. Tests should check three things: a non-editable followed entry shows as followed, refresh after a sub-tab switch uses the new region, and navigation works whatever list type the adapter holds.